The "set as" flow crashes in some cases. It fails when the chosen image's content provider has no file-path column. It also fails when the crop step comes back with no result data or no extras. On top of that, the cropped image's output stream is never closed. The flow should keep working in these cases: skip the path or the bitmap instead of crashing, and release the stream once the image is written.

When the user picks an image, the code queries the content Uri and reads MediaStore.MediaColumns.DATA straight from getColumnIndex. Many providers do not expose that column, so the index comes back as -1 and getString throws. The path is only logged, and the crop works from the content Uri, so I can just get the index, check that it is not negative, and use null otherwise. The log line then prints null, which is harmless.

In onActivityResult for CROP_IMAGE, data.getExtras().getParcelable("data") assumes both the Intent and its extras exist. A cropper that returns nothing, or a cancelled crop, breaks that. I'll guard each step and let photo end up null, because the existing photo != null check already skips the work. A catch-all would hide real errors. Separately, cameraOutputStream is compressed into but never closed, so I'll close it right after compress. A test should cover a cursor with no DATA column and a crop result with a null Intent or null extras.